The cloud task classes, HistoryOperateTask among them, pass a bare literal 2 to getParseData to choose the HTTP method. Nobody reading the call can tell that this means POST. The request method should be readable at each call site without having to look up what the number means.

In HistoryOperateTask.run, the code calls mJsonParser.getParseData(mHandler, 2, true). The 2 is a method selector, and from the sibling tasks it plainly means POST. NetConnect already seems to expose a POST constant, but I should check that NetConnect.POST really equals 2 so the request goes out exactly as it does now. I'll replace the literal with NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect. I'm keeping the existing int parameter rather than switching to the HTTP_CHOICE type that is already imported. Changing the signature of getParseData would affect every caller and could change behaviour, and I only want clarity here. The null-or-empty handling that follows stays as it is.

The same literal appears in the other tasks: BindingTVTask, GetPINTask, GetMissCallTask, RegisterTask, DeleteFeedTask, PublishFeedTask, both DeleteChatInfo tasks, and AddCommentTask. I'll update them all together so the code reads consistently. Any test should only confirm that the method value passed is unchanged, so that POST requests are still sent.